The update check swallows failures. If the request throws, for example on a timeout, a network error or a bad response body, the exception is only printed and the caller's callback is never invoked. The UI can then wait forever for a result. Every check should report back exactly once, with a failure status when something goes wrong. The HTTP client should also be released after each check instead of being left open.

Right now `CheckUpdateTool` runs the request on a background thread inside one try block. A `DefaultHttpClient` is created there as a local, the POST is made, the response is parsed into a `JSONObject`, and `callBack.checkUpdateResult(status, object)` is called at the end. Any exception along the way lands in the catch, which only calls `printStackTrace`, so the caller hears nothing. The client's connection manager is never shut down either, so each check probably leaves connections behind.

I'll move the `httpClient` declaration above the try so a finally block can call `getConnectionManager().shutdown()` when it is non-null. In the catch I'll send a fail result: a new `JSONObject` with `result` set to 0 and `STATUS_FAIL`. Its `put` sits in its own small try on `JSONException`, which means a new import. The risk is that the callback itself throws, which would land in the catch and fire a second time. So I'll set a `callbackDone` flag just before the success call and only report failure when it is still false. Setting it before the call means an exception thrown from inside the callback is swallowed rather than reported twice. Tests should check that a thrown request yields exactly one `STATUS_FAIL` callback, that a callback that throws is not invoked again, and that the client is shut down on both paths.